The button content composable types its text value as `J_2` and its callbacks as `H6.l_2` and `H6.a_2`. These names say nothing about what they hold, which makes the clear-text behaviour and the click wiring hard to follow. The text value should be typed as a text field value, and the callbacks as plainly named one-argument and no-argument function types. This should match the naming other button and text-field code is moving to, so a reader can follow the same types across files without guessing. Behaviour must not change.

Today `ButtonContent` holds `$textValue` as `J_2` from `h1`. `$onTextChange` is an `H6.l_2<J_2, v6.A_2>` and `$onClick` is an `H6.a_2<v6.A_2>`. The constructor takes the same raw types, and the composition body reads `$onTextChange` into a local of that type. That local is passed to `composer.I` to decide whether the cached clear action needs rebuilding. None of this is wrong at runtime. The problem is that the names hide meaning. `TextFieldStateInitializer` is the class that sends a fresh empty value to the callback, and it is being retyped at the same time. Its field and constructor parameter should agree with whatever `ButtonContent` passes in.

My plan is to rename the types rather than wrap them. I import `h1.TextFieldValue` in place of `h1.J_2`. I use `H6.Function1<TextFieldValue, v6.A_2>` for the text callback and `H6.Function0<v6.A_2>` for the click. I change the field, the constructor signature and the local in the clear-action block together. The alternative would be thin adapter types around the old ones, but that adds indirection for no benefit. The rest of the project, such as the `StyledTextField` and `TextFieldKt` callers, is being changed at the same time to cast to `H6.Function1`, `H6.Function0` and `z0.Modifier`, so the rename fits that direction.

I leave the composer keys, `composer.I(onTextChange)` and the cache logic untouched, so recomposition behaves the same. The remaining `H6.p_2` and `I6.o_2` references in the class declaration still need a look, since this change does not rename them. A test, or at least a compile check, should pin down two things. Clearing still calls the callback with an empty value built as `TextFieldValue(null, 0L, 7)`. The click handler still fires exactly once.